Both timer list adapters, the expired-timers one and the regular one, check a timer's state against the bare numbers 0, 1 and 2. They do this when deciding whether the start button resumes or starts a timer, and when choosing which buttons to show. A reader has to work out from comments that 2 means paused, and nothing ties these numbers to the timer's own idea of its states. The adapters should use the timer's named states instead, and their comments should follow. What users see and do must stay exactly the same.

Right now each adapter's start-button listener calls onTimerResume when getTimerState() returns 2 and onTimerStartClick otherwise. The switch in setupButtonsVisibility has cases 0, 1 and 2. In case 0 only start is visible. In case 1 pause and reset are visible. Case 2 shows start again, and from the comments reset shows alongside it. Any other value falls through, and all four buttons stay hidden because of the reset done just before the switch. The comments explain the numbers ("In state 2…", "States other than 0, 1 and 2…"). That is a sign the numbers carry meaning the code does not spell out, and the two adapters repeat this same knowledge.

I want to refer to the state values that belong to the domain Timer: TIME_STATE_NOT_STARTED, TIME_STATE_STARTED and TIME_STATE_PAUSED. A local enum or per-adapter constants would just copy the meaning a third time and could drift away from Timer. The constants are used as switch case labels, so they must be compile-time int constants (static final). I still need to check on Timer that they are declared that way and that their values really are 0, 1 and 2. If they are not, behaviour changes without any warning. Both adapters need the import of the domain Timer. The comments should say "when paused" and "any other state" instead of naming numbers.

Nothing in the logic should change, including the fall-through for unknown states and the reset button shown next to start while paused. The two adapters should be edited together so they stay consistent. A test should pin the mapping: for each of the three named states, check which buttons are visible. It should also check that an unknown state hides all four buttons, and that start calls onTimerResume only when the timer is paused.